Several ad-network adapters use numbered member names such as loadAd2, adSpace2, listener2, loading2 and listener3. These names say nothing about their purpose and invite confusion with the base class's own loadAd, adSpace and loading. Rename them descriptively without changing behaviour.

In the DFP adapter, the load path checks whether an ad is already ready. If not, it calls a private helper named loadAd2, which takes the emitter and bundle. That helper gets a tag, either from the local TagRotator when localBid is set or over the socket, and then requests a fresh ad. The "2" suffix only tells the helper apart from the overridden load method; it says nothing about what the helper does. I will rename it to loadNewAd, which describes what it does and removes the hint that it is a second version of loadAd. The same cleanup applies in the sibling adapters: Flurry's adSpace2, Chartboost's listener2, Facebook's loading2 and InMobi's listener3 each get a name that states its role.

This is a pure rename. The method is private, so the only things to update are its declaration and its single call site in the readiness callback. Nothing outside the class can reference it. The signature, including throws Exception, stays the same. No new tests are needed. Existing load tests should pass unchanged, and a compile is enough to confirm that no reference was missed.